FloatClockService builds its lazily created binder through the project's own LazyValue wrapper, while the rest of the codebase is moving to the standard Kotlin lazy type. Its binder should be exposed and created the same way as the other services, so there is only one lazy mechanism to maintain.

Right now FloatClockService holds a public final LazyValue named binder, built from a ServiceSupplier(29, this). The other classes that used LazyValue, such as TTSService, ClockWidget, AudioFocusHelper and the reminder schedulers, are switching to kotlin.Lazy created through LazyKt.lazy. If this service keeps importing unnamed.LazyValue, it stays tied to a helper that is being phased out. I swap the import for kotlin.Lazy and kotlin.LazyKt, declare the field as Lazy, and build it with LazyKt.lazy over the same supplier. That keeps the laziness, and the default synchronized mode should be fine for a service binder.

ServiceSupplier has to satisfy the Function0 that LazyKt.lazy expects. That probably already holds, but I still need to confirm it. Anything that reads binder should go through getValue(), which both types offer. I also need to look for other places that reference LazyValue before the class can be dropped. A useful test binds the service and checks that repeated binds return the same binder instance, so the value is created only once.